The deleted-drawings page fragment still refers to the old drawing repository API. That includes its singleton, the thread check and the raw items field. The rest of the code has moved to the renamed manager and holder accessors, so this fragment has to follow to stay consistent and keep compiling.

Today the fragment's constructor stores DrawingRepository.INSTANCE in its repository field. findDrawing checks the thread with TypedHolder.checkThread. It reads deletedDrawings.items as an ItemList and looks the id up with DrawingRepository.findIndex, returning null when the index is negative. The surrounding code is being moved to DrawingManager, with an instance singleton, and to TypedHolder's checkMainThread and getPrimary. So this class needs to switch its field type, singleton access and static lookup to match. The lookup logic and the negative-index null return stay as they are.

I keep the field name repository rather than renaming it. That is a smaller change in this class, though callers elsewhere may reference it. Other code now reads fragment.drawingRepository from the list fragment, so those callers probably need a look. A test should confirm findDrawing still returns null for an id missing from the deleted list and returns the path for a present one.